The JSON mapper only fills nested objects when the field's type is a JsonModel. A field whose declared type is a plain class, such as a nested profile or detail object, fails with "unsupported field type" (ServerException code 10). Any such field holding a JSON object should be filled like the top level is.

Today, convert handles scalars and arrays. Past those, it goes through fromJson only when JsonModel.class.isAssignableFrom(type) holds. Any other field type reaches the throw of ServerException code 10 with "unsupported field type". So a model that nests a plain class, which doesn't implement JsonModel but has public fields matching the JSON keys, can't be mapped, even though fromJson only needs the class and the JSONObject. I'll make the branch depend on the value instead of the declared type. If the value is a JSONObject, hand it to fromJson. That covers nested plain objects and still covers nested JsonModels.

One edge case: a field declared as an unsupported type but receiving a JSON object now gets reflected into rather than rejected. That is probably fine, but fromJson needs a look to confirm it works with a type that isn't a JsonModel, for example that it can instantiate it. When the value is not a JSONObject, the error is unchanged. I'll update the class comment to mention nested objects. A test should map a nested non-JsonModel object, including a missing required inner field reported as code 10. It should also check that a non-object value for such a field still throws.